The view-binding classes hold their clickable views in fields with opaque hex-style names such as view7f0a004a. That makes it hard to tell which view each field refers to when reading or maintaining unbind(). The fields should be renamed after the view they hold, with behaviour unchanged.

In ServersActivity_ViewBinding, the constructor looks up R.id.backImgButton and casts it into target.backImgButton. It also keeps the same view in a private field called view7f0a004a, so that unbind() can set that view's click listener to null and then clear the field. The name says nothing about the view it holds. The same opaque naming appears in the Settings, Signup and Signin bindings. I'm renaming the field to backImgButtonView, which follows the target field name plus a "View" suffix. The Forgetpassword binding already uses names like btnResetPassView, so the other bindings should match it.

This is a pure rename. Lookup order, the DebouncingOnClickListener wiring and the unbind sequence all stay the same. The declaration, the assignment and both uses in unbind() have to change together, or the class won't compile. The listener parameter here is already named clicked, so there is no leftover p0 to rename. No behavioural test is needed beyond checking that everything compiles and that unbind still detaches the listeners.